Code that converts items into note content no longer compiles. It imports `toNoteContent` from the persistence package, and that name doesn't resolve there any more. The fragment and every other caller need to build again with the same call sites and the same behaviour.

This fragment, like several other classes, imports `toNoteContent` from the persistence package and calls it to turn an `Item` into note content. The function it points at is now exposed in that package as `noteContent`, so the import fails. I could rename every call site to `noteContent`, but the usages are spread across many files. Aliasing the import as `noteContent as toNoteContent` keeps each call site untouched and keeps the change to one line per file. The same aliased import goes into every file that used the old name. Probably more files than the ones I've already listed need it, so I'll search the project for any remaining plain `toNoteContent` import.

One edge case needs a look. The alias only works if `noteContent` has the same receiver and signature that callers expect. If it has turned into a property rather than a function, calls like `item.toNoteContent()` would break, and I need to check the declaration. The build itself is the real test. On top of that, an existing test of item-to-note conversion should still pass unchanged.